The chat item binders in the user module still call the old file and screen helpers. They use `file.FileUtils` with `exists` or `isFileExists`, and `ScreenUtils.screenWidth()`. The shared utilities now offer file existence checks through `file.util.FileUtil.fileExists` and screen width through `ScreenUtils.getScreenWidth()`. The binders need to move to these so the module builds against the current helpers. Behaviour should stay the same: a non-blank local attachment path that exists is loaded before the remote url, and thumbnail sizing keeps the same proportions.

In the send-video binder, the thumbnail width comes from `ScreenUtils.screenWidth()`. It is 100/375 of the screen width when height exceeds width, otherwise 190/375, and the height is scaled by the aspect ratio. For the done and fail attachment states, the binder loads `attachment.path` when that path is non-blank and `FileUtils.exists` reports the file present. Otherwise it falls back to `attachment.url`. These calls point at helper names the shared library probably no longer exposes, so I need to move them.

I import `file.util.FileUtil` under the alias `FileUtils`. That keeps every call site readable and the change small: only the method names change, not the receivers. I switch both existence checks to `fileExists` and both width reads to `getScreenWidth()`. I am assuming `fileExists` matches the old `exists` and `isFileExists`, including how it treats a path that points to a directory or cannot be read. That needs a quick look, because a difference would quietly change which source the thumbnail loads from. The `isNullOrBlank` guard stays in front, so `fileExists` should not see a blank path from these checks.

The sibling binders follow the same pattern: receive-image, the three send-image variants, custom-receive-image, and `UserRemoteDataSource`. Some of them also move from `UserManager.instance` to a direct `UserManager.getCachedUser()`. This binder's visible code does not touch `UserManager`. A test should pin three things. An existing local file is chosen over the url. A blank or missing path falls back to the url in both the done and fail states. The portrait and landscape base widths still yield the same pixel sizes for a given screen width.